Several places that ask DownLoadAudioService to fetch the launcher splash image pass the bare number 6 as the task type. They should use one shared, readable name so the meaning is clear and the call sites cannot drift apart.

In AccountUtils, when status is not 2, I build an Intent for DownLoadAudioService with a TypeNamePair whose type is the literal 6 and whose name is picPath. A comment is the only thing that explains the 6. SplashActivity and AccountInfoCallback each hard-code the same 6 for the same launcher-image download. AccountInfoCallback's comment also spells out "task type 6". If anyone renumbers the task types, these call sites and DownLoadAudioService probably fall out of step without anyone noticing.

I'm replacing the literal with TaskType.TS_DOWNLOAD_LAUNCHER_IMAGE in all three places. That lets me drop the explanatory comment here and update the one in AccountInfoCallback. I'm not adding a per-class constant, because that would just copy the number around again.

One thing still needs a look: that the constant's value is 6 and that the service's dispatch matches it. A test should check that the intent extra "task" carries that type and the given name.